The Unsplash photo grid adapter and its sibling adapters (history, background image, pattern) call their libraries through short, unclear names such as `ba.s_2`, `w0.h_2`, `y2.a_2`, `q2.k_2` and `ga.j_2`, and through single-letter methods like `a`, `b`, `f`, `s` and `c`. Nobody can tell what the paging base class, diff callback, Glide chain, cross-fade setup or constraint calls do without tracing them. The code should use the libraries' real public APIs by name, so it can be read, reviewed and upgraded safely. Grid behaviour must stay exactly the same.

Today `UnsplashAdapter` extends `w0.h_2`, built with a static `DiffUtil.ItemCallback` whose overrides are named `a` and `b`. Null checks go through `s_2.e`, `s_2.d` and `s_2.b`, and equality through `s_2.a`. The cross-fade object is built with `new y2.a_2.a_3().b(true).a()`. Image loading is a chain of `Glide.t(...).s(...).G0(q2.k_2.h(...)).x0(...).v0(...)`. The card ratio uses `ga.j_2.b(height, dpToPx(104))` between calls to `constraintSet.f`, `.s` and `.c`. Items come from `this.b(i)` and the whole list from `this.a()`. The logic is fine. Only the names are unreadable, and the same pattern repeats in the other adapters.

From how each call is used, I map them one by one. The base class is the paging library's `PagedListAdapter`, which takes the diff callback. `this.a()` becomes `getCurrentList()`, returning a `PagedList`, and `this.b(i)` becomes `getItem(i)`. The callback overrides become `areItemsTheSame` and `areContentsTheSame`. This one matters beyond naming: if the superclass's abstract methods carry their real names, methods called `a` and `b` would not override anything. The null checks map to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and equality to `Intrinsics.areEqual`. The builder becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The Glide chain reads `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `listener` and `into`. The constraint calls become `clone`, `setDimensionRatio` and `applyTo`. The height floor is `RangesKt.coerceAtLeast`. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`.

I could swap the Kotlin intrinsics for `Objects.requireNonNull` and plain `equals`, or inline `Math.max` for the height floor. That is a second kind of change, though, and it would alter the exception types and messages the null checks produce. I keep `Intrinsics` and `RangesKt` so the renaming stays a pure renaming. For the same reason I leave the field name `requestOptions` alone, even though it now holds a `DrawableCrossFadeFactory`, and I keep the odd `options` local in the constructor.

Some behaviours must not move. The ratio string still casts width to double, so it still starts like "1200.0:", and the comment about that stays true. The height part must remain the larger of the photo height and 104dp, which is what `coerceAtLeast` gives. `selectedPositions.remove` is still handed an `Integer` object, so it removes by value, not by index. `getItem` can still return null while a page is unloaded, and the existing null guard keeps that case to padding only. In `getSelectedPhotos`, `getCurrentList()` may be null and `pagedList.get(num)` may return a null placeholder; both are still skipped.

The same renaming goes into `HistoryAdapter`, `BackgroundImageAdapter` and `PatternAdapter`, plus further files that use the same names. The imports change with them: Glide's `RequestBuilder` and `RequestManager`, the transition classes, and `kotlin.jvm.internal.Intrinsics`. The build probably needs the paging library and the Kotlin stdlib declared directly rather than arriving transitively, so the dependency setup still needs a look. Any other reference to `ba.s_2` or `w0.h_2` must go too, or those files stop compiling.

A test should pin down the following. The diff callback reports equal photos as the same item and the same contents. The cross-fade factory has cross-fade enabled. The dimension ratio string uses 104dp for short photos and the real height otherwise. `getSelectedPhotos` returns only loaded items, in the order their positions appear in `selectedPositions`. A second tap on a selected position removes that position value, not the element at that index.